With parental control switched on, opening a channel link always seems to ask for the PIN, even when the programme on air is rated under 18. The PIN screen should only appear for adult content, and a channel whose current programme is suitable should go straight to the player.

Today `ScheduledItem.order`, which the parental check reads as the programme's age, always returns null. The programme's `ageRating` never reaches the check. Probably the check treats a missing age as restricted, so every channel link lands on `ActivityParentalControl` once `isPinActive` is set. The fix belongs where that value comes from: `order` should return `ageRating`, with a short note saying it is the age the check reads. Special-casing deep links in the link-handling code would leave the same blind spot everywhere else that reads `order`. I still need to look at how the check handles a programme whose `ageRating` is itself null.

The test signs in, turns the PIN on and launches. It waits up to 60 seconds until channel 101 is known both to `ChannelsProvider` (by MDS id) and to `CategoryChannels`, so the link is not handled before the data is loaded. It then opens a channel link with `af_sub1=101` and waits up to 30 seconds for either the player or the PIN screen. Waiting for either screen lets a regression show up as a clear assertion that `ActivityPlayer` is on top, rather than as a timeout.